Call sites of the API result object and the dialog fragments are inconsistent. Result codes and lists are read through several differently named accessors. Dialogs are configured through cryptic names such as j2 and n2, and the fragment manager is reached through n0. Every caller should use one clear, consistent naming so the login, logout and update flows read plainly and keep compiling together.

Right now the logout callback in LoginHelper reads the status through result.getCode(). Elsewhere the same result type is read through getCode, getList, getDataList and getData. showConfirmDialog builds a MessageDialogFragment2 with setPositiveButton, turns off cancelling with j2(false), attaches the dismiss handler via setDismissListener, and shows it with n2(activity.n0(), ...). Those short names are unclear, and UpdateCheckRequest already calls setCancelable and getSupportFragmentManager on the same dialog class. I am settling every caller on getResultCode/getItems/setItems for ApiResult. For dialogs I am using setCancelable, show with getSupportFragmentManager, setConfirm and setDismissCallback, and I am updating every call site in the same pass so nothing still refers to the old names.

The behaviour must not change. A "Y" code, or isFinish, still leads to LoginHelper.logout(activity, true, true). The confirm dialog stays non-cancelable, and closing it still runs logoutAndNavigate. Files not covered here probably use the old accessors too and need a look. A test should check that a "Y" logout result logs out. It should also check that the confirm dialog cannot be cancelled and that dismissing it navigates.